The screen-snapshot dialog still reads its title and confirm label from an old RequestCodes class, and other dialogs read theirs from another copy. The user-facing strings should live in one place, so that all dialogs show consistent text and the split copies can go.

Right now SnapshotDialogTask imports RequestCodes from udk.android.reader.text and builds its AlertDialog with snapshotTitle as the title and confirmLabel as the positive button. Other classes import RequestCodes from udk.android.reader.resource instead. So there are parallel string holders with different naming styles. The udk.android.reader.res.RequestCodes class already holds CONFIRM_LABEL and the async progress message, and I'm giving it SNAPSHOT_TITLE, so I point this file at it. I use the existing constant-style names rather than adding camelCase aliases, because that would only keep the duplication.

The dialog's behaviour stays the same. The white background on the area selection view is untouched, and saving still starts only from the positive button through SnapshotSaveClickListener. SnapshotSaveClickListener, TtsController and the toast runnables need the same import switch. After that I still need to check whether anything else uses the old text or resource classes before I delete them. A test should open the snapshot dialog and check that it shows the SNAPSHOT_TITLE and CONFIRM_LABEL texts.